The travel planner (search and my places) and the realtime departures of favourites are not reported to analytics. Taps and choices in the planner should be logged by their translated label, and we want to know which screen showed favourite departures, so usage can be measured.

The Analytics object already has a general logEvent that takes a context, a trace id, an event name and a map of parameters. It catches failures, because statistics must never break the screen that reports them. What it lacks is named entry points for the planner and for realtime favourites. Java callers need @JvmStatic methods. One takes a label and logs "travel_planner_action". The other takes a Fragment and logs "realtime_departures_shown", with the fragment's simple class name as the "screen" parameter. That needs the androidx Fragment import. I prefer thin wrappers over having each caller build the map, since that keeps event and parameter names in one place.

The my-places code reaches these helpers through a DimenUtils object in app.helpers, which now forwards to Analytics.logTravelPlannerEvent. BannerClickListener imports Analytics under the alias DimenUtils and calls logEvent. Both spots probably need a look to confirm they still compile. A test should pin the event names and parameter keys, and check that a failing send does not throw.